Several small pieces of the trace screens crash the app as soon as they are drawn, because their functions only throw an unsupported-operation error. These are the add button before a property's option chips, a property option's chip, the app update card, a tip's button and icon, a record type's icon, the plain empty-list text, the painter loader and the five-star rating. Any screen that reaches one of them fails instead of showing its content. Each should draw its simple version, with taps and selection wired to the callbacks the callers pass in, so these screens work again.

Right now every one of these entry points in TraceComposables is a one-line body that throws UnsupportedOperationException("gap"). That covers AddItemButton, AppVersionSection, ColoredLabel, PlainText, TipButton, TipIcon, TraceTypeIcon, loadPainter and renderStarRating. The callers pass untyped arguments and a composer, so the crash happens at composition time, wherever the screen first reaches one of them. The fix is to give each a working body that honours the argument positions the callers already use.

For the composable ones I'll use composeWith(composer as Composer) and keep each body minimal. The argument order is irregular and needs care. In AddItemButton the composer is p2, not the usual slot: p0 is the enabled flag, p1 the tap action, and p3 is left unused. In PlainText only p1, the text, and p0, an optional Modifier, matter. The style arguments stay with the theme, and `as? Modifier ?: Modifier` covers a null or odd modifier. TipButton is a TextButton labelled p0 that runs p1.

Some pieces should delegate rather than duplicate. ColoredLabel behaves exactly like the other selectable chips, so it goes to ActivityComposables.chip. headerLabel and selectableLabel in TraceRecordUtils take the same route, so the chips look alike everywhere. TipIcon is just TraceTypeIcon on drawable p0, and that is an Icon of painterResource(p0) with no content description. loadPainter has to return the lowered painter type y0.b_2, so it calls the lowered painterResource, N5.a_2.I0, directly. The name is unclear, but its signature matches what loadPainter must return.

AppVersionSection needs the most thought. p0 may be null, so I fall back to the app-wide AppUpdateViewModel taken from its apiService. The card shows only while updateDialogVisible is true and appVersion is non-null; otherwise nothing is drawn. It hands VersionUpdateCard the installed versionName (empty if null) and longVersionCode from the package manager. It also passes the update content split into lines with blank ones dropped (an empty list if the content is null), and a forced flag when updateStatus is 2. The two actions are UpdateDialogAction(update, 0) and UpdateDialogAction(update, 1), and a forced update has no cancel. longVersionCode only exists from API 28, so the project's minSdk still needs a look. If it is lower, this needs a versionCode fallback.

renderStarRating draws a row of five stars. Star n is filled when n is at most p0, and tapping star n hands n to p1. A rating of 0 shows all hollow and anything above 5 shows all filled, with no clamping needed. The other unfilled stubs in this object (DatePickerRow, PhotoGrid, PropertyInput, RecordTextField, TraceDialogs, TraceTypeSheet, renderRecordEditor, renderStatusLabel and so on) stay as they are for now. Elsewhere, the menu entry, the storage item, the wheels, the empty placeholders and the colour item get the same treatment, so those screens stop throwing too.

Tests should pin down a few things. AppVersionSection renders nothing when the dialog flag is off or the version is null. A status of 2 reaches the card as forced, and blank lines are filtered out of the content. Tapping the third star calls back with 3, and a rating of 2 shows two filled stars. AddItemButton ignores taps while disabled. ColoredLabel shows the same selected state as the shared chip for the same arguments. PlainText shows its text both with and without a modifier.